The "swap the bitmap but keep the user's crop window" step is copied by hand in several places: the brightness and blur sliders in CropImageActivity, and the brightness, blur and black-and-white paths in DetailSettingKeyboard. Each copy saves the crop rect, sets the new bitmap and restores the rect. I want this behaviour written once and shared, so the screens cannot drift apart and a future adjustment cannot forget to restore the crop.

Right now, in CropImageActivity, both onStopTrackingTouch handlers rebuild currentBitmap from bm. They run Common.adjustBrightness and then Common.blur. After that they read cropImageView.getCropRect(), call setImageBitmap, and put the rect back with setCropRect. Restoring is needed because setImageBitmap resets the crop window. DetailSettingKeyboard repeats the same three lines for brightness, blur and black-and-white. That makes five copies of one rule. Each copy must keep the read-set-restore order, or the user's crop silently snaps back.

I'll put a Kotlin extension on CropImageView, setImageKeepingCrop(bitmap), in the ViewUtils file, next to the existing TextView and View helpers. Kotlin callers then read it as binding.cropImg.setImageKeepingCrop(currentBitmap). From Java I call it as a static, ViewUtilsKt.setImageKeepingCrop(cropImageView, currentBitmap). The Rect import in this activity is then no longer used, so I drop it. I prefer this over a Java helper in Common, because Common is shared and would need to pull in the cropper library. The bitmap parameter is nullable to match setImageBitmap. The helper only moves the existing sequence, so behaviour should be unchanged, including a null cropRect being passed straight back.

The DetailSettingKeyboard call sites change at the same time, and that file needs the new import. A test or manual check should move the crop window, then adjust brightness, then blur, then black-and-white in the other screen. After each step the crop rect should equal what it was before, while the displayed bitmap is the newly processed one.